In the chat screen, choosing a file from the Downloads provider can crash the app. Some devices return download document ids that are not plain numbers, such as ones prefixed with "raw:" or "msf:". Those files should resolve to a path and be sent like any other.

In the document-URI branch of ChatActivity, the "com.android.providers.downloads.documents" authority case calls Long.valueOf(docId) and appends the result to the public_downloads content URI. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer providers hand out ids like "raw:/storage/..." or "msf:123", so picking those files probably crashes the path lookup. Wrapping the parse in a try/catch would stop the crash, but the path would still be lost. A better approach is to check the id up front. If it is all digits (docId.matches("\\d+")), I keep the existing ContentUris route through FileUtil.getDataColumnPath. Otherwise I resolve the URI itself with FileUtil.getFilePathFromUri, which seems to be the generic fallback this class already has.

I still need to check whether getFilePathFromUri handles "raw:" and "msf:" URIs sensibly, for example by copying the stream to a cache file, rather than returning null. An empty docId does not match the pattern, so it also takes the fallback. Tests should pin down three things: numeric ids still go through public_downloads, "raw:" and "msf:" ids no longer throw, and the prefixed ids produce a usable path.